The packet classes for the network messages name their parameters `t` and `u` everywhere: in the decoder `apply`, the encoder `accept`, and the nested `Handler.accept`. In `PacketLaunchPlayer` and the other packets, this makes it hard to tell at a glance which argument is the message, which is the buffer, and which is the network context. This matters most inside the enqueued client-side lambdas. I'd like these parameters to have descriptive names so the packet code is easier to read and maintain. Behaviour and wire format must stay exactly the same.

Right now `PacketLaunchPlayer.apply(PacketBuffer t)` reads three doubles into `x`, `y`, `z`. `accept(PacketLaunchPlayer t, PacketBuffer u)` writes them back in the same order. `Handler.accept(t, u)` enqueues work that checks for `PLAY_TO_CLIENT` and adds `(t.x, t.y, t.z)` to the local player's motion. It then marks the packet handled. The names come from the generic `BiConsumer`/`Function` signatures. In the handler, `t` and `u` look alike even though one is the payload and the other is a `Supplier` of the context. That is easy to misread.

I'll rename consistently across every packet class: `buf` for the `PacketBuffer`, `msg` for the packet instance, and `ctx` for the context supplier. Doing this everywhere at once, including `PacketSpawnKi`, `PacketOpenGui`, `PacketJoinClientSettings` and `PacketDownloadQuests`, keeps one convention instead of a half-migrated mix. In the quest packet I'll also swap the literal 32767 string limit for `Short.MAX_VALUE`. It is the same value, just self-describing.

Parameter names are not part of the method signature, so registration with the network channel is unaffected, and callers need no changes. What needs care is the read and write order and the `this.x` versus `msg.x` distinction in `apply`, which must stay the same. There is no logic to test. A round-trip check would pin it down: encode a packet with `accept`, decode it with `apply` on a fresh instance, and confirm the fields match. That would catch any accidental reordering or any use of the wrong object.